In Choice states, the IsBoolean, IsString and IsNumeric conditions ignore their expected value. Today they only report whether the variable has that type, so "IsString": false behaves the same as "IsString": true. A condition with false should match exactly when the variable is not of that type. Without that, workflows that branch on "not a string" or "not a number" take the wrong path.

For IsBooleanCondition, IsStringCondition and IsNumericCondition, the choice evaluator currently returns the bare instanceof result. getExpectedValue() is never read, so the false form of each test is treated like the true form. The fix is to compare the type test's answer with the expected value: wrap the instanceof result in Boolean.valueOf and call equals(condition.getExpectedValue()). I put the expected value on the argument side of equals, so a null expected value gives false rather than a NullPointerException. That is probably a condition that should not occur anyway. The type rules stay as they are. Only a real Boolean counts as boolean, not the string "true". Numeric still means exactly Double, Integer, BigInteger or Long.

Tests should cover both polarities for each condition. For example, IsString false must match a number and must not match a string, and IsNumeric false must match a Float or BigDecimal. A missing or null variable is a further case. With an expected value of false, the new code makes it match.